In AdReferralGetter's constructor, the launch intent is fetched and getData() is called on it, but the result is thrown away. The Intent import exists only for this. The dead lines should go so the setup reads as what it does: the AppsFlyer initialisation.

Right now the constructor sets __this and mApplicationContext, then stores activity.getIntent() in a local. It runs the AppsFlyer init, setDebugLog and start calls. At the end it calls intent.getData() and ignores the return value. The only thing that call could do is throw a NullPointerException if getIntent() returned null. Nothing uses the data. The android.content.Intent import exists only for that local, so it goes too. I'm removing the calls rather than wiring the data somewhere, because nothing in the constructor asks for it. If deep-link data matters, AppsFlyer probably handles it through its own path, though I'd still want to confirm that.

The same leftover shows up elsewhere, and I'm cleaning those at the same time. CustomLaunchActivity.onNewIntent has a bare intent.getData(). IEGameActivity has an unused Executors.newCachedThreadPool() call and its import. Behaviour should stay the same. A test should confirm that construction still initialises and starts AppsFlyer with the key from R.string.AppsflyerAppKey, and that context() still resolves.